Downloads can stall or end in an inconsistent state in the download task handler. When a multi-part download throws an ExecutionException, the task keeps looping and never reports that it is ready. When the MD5 check throws, the model gets no error and no failure state. For "up_" packages, a stale MD5 can be reused. Queue ordering is also unreliable. These paths should fail cleanly, and ordering should be consistent.

In the multi-download branch of run(), the normal path sets multiDownloadReady to true, but the ExecutionException handler only logs and reports the load error. The loop keeps running and anything waiting on multiDownloadReady waits forever. I'll call stopLoop() and set the flag in that catch too. In compareMD5, the generic catch for the first branch only calls reportLoadError, so the task keeps its current state and the UI never learns it failed. I'll set Error.Other on the model and move it to State.FAILURE, the same way other failures are recorded. I still need to check that setState(State.FAILURE) doesn't also fire a duplicate error report. For the "up_" branch, fileMd5 may already hold a value computed for another file or an earlier state. I'll clear it so the isEmpty guard always recomputes it from localFile.

compareTo returns another.hashCode(). That ignores `this` and breaks the Comparable contract, so ordering in a priority queue is arbitrary. Integer.compare(hashCode(), another.hashCode()) at least gives a consistent, antisymmetric order. Priority-based ordering would be a larger change. Tests should cover three things: a failing future ends the loop and sets the ready flag, an exception during the MD5 check leaves the task in FAILURE, and compareTo is antisymmetric.